The function bar view model no longer builds against the workbook's current API. The workbook's edit-enabled and offline states are now read through method calls, not properties. The function bar's editability, status-bar and quick-function logic must compile and behave exactly as before.

In FunctionBarViewModel, three places read workbook state as Kotlin properties. The isEditable override reads workbook.isEditEnabled. The status-bar check passes workbook.isOffline into showStatusBarUseCaseInput.setOffline. The isOffline override in the QuickFunctionComputationTaskData prepared for the quick-function task also reads workbook.isOffline. The workbook now exposes these as methods, so the property syntax no longer resolves. Other view models, such as the context-menu and collaboration code, are being moved to the call form too.

The fix is to call isEditEnabled() and isOffline() at each site. Each value still flows into the same override or setter, so behaviour should not change. I'm not adding a local wrapper or caching the values, since each read should reflect the workbook's live state. I should still look through this file for other workbook flags read as properties. A test should check that isEditable and the quick-function isOffline follow the workbook's values, and that the status-bar input gets the current offline state.